The login screen misbehaves in several places. Pressing Back, or cancelling the policy dialog, before the policy is accepted kills the whole game instead of just closing login. In the Manko theme, opening on the games page throws before the close button is wired. Banner clicks report the wrong banner to the server. Returning from app settings after granting storage never updates the saved flag or toggle. The certificate error dialog's OK button continues loading the page. The file's GET requests also set output mode. Each of these should behave as the user expects.

Back handling is the most visible problem. After sending the cancel callbacks, onBackPressed calls System.exit(0) whenever appPrefs.getPolicyAllowed() is false, and otherwise calls finish(). The policy dialog's cancel listener routes through onBackPressed, so dismissing that dialog kills the host game. A login SDK should never end its host's process. I'll make it always finish(). The callbacks are already sent before that point, so the game learns of the cancel either way. I'll rewrite the comments in the cancel listener and the Yes handler that describe the exit.

In the Manko branch of the page setup, the loop compares a tag's toString() against Consts.intPageSelect. That is a String against a boxed Integer, so equals is never true and every item takes the clear branch. That branch calls listTextView.get(j), but nothing ever adds to listTextView in this layout, so it throws on the first item. The exception leaves setObjectManko before the rest of the screen is set up, including the close button. I'll compare against String.valueOf(Consts.intPageSelect). I'll also add the matching text view to listTextView in all three places where an image view goes into listImageView, so the two lists stay aligned by index. A test should switch to THEME_MANKO with intPageSelect set to 1, run setupAllFirst, click mBtClose, and expect regis.onCancel.

The banner click report reads listBanner.get(intImageViewSelectBottom). Nothing ever changes that field from 1, while the action just after it uses intImageViewSelectTop. For the rotating top banner, the index is read at click time, so I'll use intImageViewSelectTop for the report as well and drop the bottom field. In the banner list built in a loop, each view should report and act on its own entry. I'll capture i in a final local when the view is created and use it in both the report and the action, instead of a shared selection index. The click report runs on the thread pool, so the test needs to wait until the server has seen banner "1" before it checks the started activity.

On return from app settings with REQUEST_APP_SETTING_STORAGE, the code tests requestCode == 0. At that point requestCode equals the settings constant, so the branch never runs. The result code is no help either, because the settings screen answers RESULT_CANCELED. The only reliable signal is the permission itself, so I'll check checkSelfPermission for WRITE_EXTERNAL_STORAGE and save the flag and toggle from that.

In the certificate error dialog, OK calls handler.proceed(), and the message ends with "Do you want to continue anyway?". I want OK to stop the load, so it will call handler.cancel(), and the question goes away so the text matches what the button does. The certificate-specific message stays as it is.

The GET request in this file calls setDoOutput(true) before connect(). That flag is for sending a request body and probably makes the connection act as something other than a plain GET. Removing it matches the request method. The same cleanup, along with closing the reader and disconnecting in a finally block, belongs in the other HTTP helpers. Separately, the Google sign-in activity reports failure twice and should report it once. For this file, the Back test should also open the screen with the policy not accepted, press Back, and expect regis.onCancel with the activity finishing.